When a capture-the-flag game ends, the after-game commands only ever run for team A's players. If A wins they are run as winners, and if B wins they are run as losers. Team B's players never get their winner or loser commands. Both teams should get the commands that match their result. A draw should still run nothing.

Today `reward(State)` loops only over `playerManager.getPlayersA()`. For state A it swaps `<winner>` with each A player's name, and for state B it swaps `<loser>` with each A player's name. Any command still holding a placeholder is skipped, and DRAW leaves `commandReplaced` null, so DRAW runs nothing. The cause is that the loop never visits team B. Each command's meaning is tied to the final state instead of to which team the player is on. A command written for `<winner>` after a B victory therefore matches nobody.

My plan is to build one list from both teams' players and choose the placeholder per player. For a team A player I use `<winner>` when A wins and `<loser>` when B wins. For a team B player it is the other way round, decided with `playerManager.isTeamA(player)`. I keep the skip-if-placeholder-remains check, so a command naming the opposite role, or both roles, still does not run for that player. DRAW behaviour stays as it is.

One thing still needs a look: whether `getPlayersA()` hands back a copy. If it returns the live team list, adding B's players to it would corrupt team A. A test should pin down three cases: an A win sends winner commands to A players and loser commands to B players, a B win does the reverse, and a draw runs nothing.